Requesting a user playlist by id through the media browser no longer hands its listener the right kind of object. The playlist repository's lookup by ids yields the general playlist model, which other code is now moving to the CPL playlist type. The user-playlist listener, though, needs user playlists. Requesting a user playlist should again deliver properly parsed user playlists to the listener on success, and an error code on failure. Media-browser clients that browse a user's playlists depend on this to show that content.

Today requestUserPlaylist cancels any earlier userPlaylistJob and launches a coroutine that collects playlistRepository.getPlaylistsByIds(playlistId). On failure it reports the ApiException's errorCode, or -1 for other exceptions. On success it passes it.toMutableList() to the listener. The trouble is the element type: the repository returns the other playlist family, not UserPlaylist. With Playlist being replaced by CplPlaylist across the car-mode and protocol code, that mismatch can no longer be papered over.

Rather than convert between the two families, I'll go through the API layer that already parses playlist ids into UserPlaylists. That is PlaylistsByIdsApi, configured with setPlaylistIds, a success listener and an error listener, and then started. Its result goes straight to listener.onSuccess, and its error code goes to listener.onFail. The -1 fallback for non-API exceptions goes away, since the API reports its own code. I'll replace the job field with a userPlaylistApi field so I keep a reference to the in-flight request. I'll add a comment explaining why the repository is bypassed here.

One edge case is a second request arriving while the first is still running. The field lets me check isRunning(), but what I then call on the old instance needs a careful look, because the goal is that a stale response can't reach the listener after a newer one. A test should pin down three things: a successful id lookup delivers UserPlaylist objects to onSuccess, an API failure passes its errorCode to onFail, and overlapping requests end with only the latest result reported.